Each screen test sets up the fake backend by hand in a setup method, stops it in a teardown method, and keeps its own copy of the sign-in and navigation steps. MyInfoTest signs in through a MyTab helper with unexplained arguments, hardcodes the phone number, and checks the SMS step by reading the SMS stub's last code. The tests should share one backend lifecycle and one set of sign-in, navigation and waiting helpers. They should check what the user sees, so that each test reads as the job it covers and stays short.

MyInfoTest starts a BackendServer through TestBackend.start() in an @Before method and stops it in @After. It keeps the server in a field so it can read server.state(). It reaches the my tab with MyTab.open("13800138000", 6, true). I can't tell what the 6 and the true mean without opening MyTab. It then follows rows with MyTab.follow and waits with idleUntil(nick::isFinishing, 10000). To switch tabs it clicks tab_home and then tab_my directly. MyPageTest, LoginTest and the home tests repeat the same setup and teardown, and LoginTest also carries its own login and wait helpers. The duplication is the real problem. Every test class rebuilds the same scaffolding a little differently, and the magic numbers and the hardcoded phone hide what is being set up.

I am turning TestBackend into a JUnit rule, so each class declares a single `@Rule TestBackend backend` field. The rule starts and stops the server around each test. The rule instance also exposes state(), so the BackendServer field and the server import go away. Putting the shared steps on TestBackend beats keeping a MyTab helper beside it. These steps are signInToTab(phone, tabId), follow(from, viewId, target), showTab(main, tabId) and an idleUntil with a default timeout. MyTab only served the my-page tests, and LoginTest and the home tests need the same sign-in and wait logic. The phone becomes TestBackend.BOUND_USER_PHONE, so the intent "the user with a bound vehicle" is named once. I still need to check that this constant is the same seeded user whose nickname is 张先生. The test asserts that name and expects "13800138000" in the phone row.

For the phone change, the test currently asserts that SMSSDK.lastCode() is not null after tapping the get-code button. That reaches into the SMS stub rather than looking at the screen. What the user sees is the button counting down, so I assert that btn_get_certification_code is no longer enabled. One edge case matters here. If the activity disables the button only after an asynchronous reply, the assertion could run too early. If so, it needs an idleUntil. I will check how the activity drives the countdown. The rest of the flow stays as it is: commit, then return results back through tel and info.

The nickname-check test ends with two direct calls to ChangeNickNameActivity.isMessyCode. These check a static helper rather than the screen. The checks loop just above already drives invalid nicknames through the UI and asserts the toasts, and that the activity does not finish. I am dropping the helper calls so the test stays about the job's behaviour. With them gone, assertTrue looks unused here, so I need to confirm whether the import can go. The assertNotNull import goes with lastCode, and the RuntimeEnvironment import was probably already unused.

The other test classes change the same way. MyPageTest drops its row-following tests for screens owned by other jobs. It also stops removing illegal_query from the modules, so that row is now expected to be visible. LoginTest replaces its private login and waitSignedIn helpers with TestBackend.submitSignIn and the shared idleUntil. The home tests move to the rule as well. MyTab probably has no callers left after this, and I will check whether it can be deleted.

What the tests must still pin down stays the same. The nickname change reaches the server's user record and shows on the info screen. It also shows on the my tab after switching away and back. The phone change masks the new number as 137****7000 and starts the code countdown. Invalid nicknames show the expected toasts and keep the screen open. The one added requirement is that showTab really reselects the tab, so the refreshed nickname is read from a fresh render.